ID creation for route book records is inconsistent. This DAO calls `IdGenerator.generateId()`, while the other route book DAOs call `IdGenerator.generate()`. That leaves two spellings for the same job, and nobody can be sure every new route, data and detail row gets its key the same way. All callers should go through one agreed ID entry point.

When `MyRouteBookRouteDao` copies routes into a book, it builds new `Cs_myroutebook_route`, `Cs_myroutebook_data` and `Cs_myroutebook_data_detail` objects. It gives each one a fresh key through `IdGenerator.generateId()`, then links the children to those keys using `r.getBook_route_id()` and `newData.getBook_data_id()`. `RouteBookDataDao` and `RouteBookDetailDao` use `IdGenerator.generate()` for the same purpose. I am settling on `IdGenerator.newId()` as the single name and moving every call site over. I am not leaving one of the old names in place as the canonical one, because either old name keeps the split alive. Renaming `insertWithDataId` to `insert` in `RouteBookDataDao` belongs to the same cleanup.

The three call sites here only need the new name. The parent/child wiring reads the ID back from the object after it is set, so it is unaffected. If the old methods are removed, a project-wide search for `generateId` and `generate` on `IdGenerator` still needs doing, along with any callers of `insertWithDataId`. Tests should check that copied routes, data and details each get distinct, non-null IDs, and that each child references the ID of its newly created parent rather than the source's.